Mobs and bosses such as OrcForestBoss run their base object update twice on the tick they leave NOT_ACTIVE: once on the inactive path and again inside the same-tick walking update. This double-steps them on activation. Each object should advance exactly once per tick, including the activation tick.

In OrcForestBoss.update, the NOT_ACTIVE case calls super.updateGameObj() first and then checks checkActive(). On activation it starts the boss music, switches state to WALKING, and calls update() again so the boss walks in the same tick. That nested call probably reaches the closing updateGameObj. So on the activation tick the base update runs twice. The existing comment talks about skipping the second updateGameObj, but that only holds for the inactive path. The same pattern appears in Shaman, FireKamikaze, OrcTank, BlackMag, Gin, FireRocking, Mike, SwampBoss and SandBoss. Each needs the same change, and any other mobs built this way still need a look.

I keep the recursion, since it carries the rest of the WALKING tail. I move super.updateGameObj() into an else branch so it runs only while the mob stays inactive. Ent, FireGolem and OrcPodBoss keep their leading updateGameObj and instead call updateWalk() directly. That is the alternative the code suggests, but here recursion through update() is kept. A test should count base updates per tick and expect one on the inactive tick and one on the activation tick. It should also check that the music starts once and that the boss still takes its first walk step on the activation tick.